Every time the app's main screen opens, it resets all border settings to their defaults. A user's chosen border radius or speed is lost on the next launch. Defaults should be stored only on first run, and later launches should keep whatever the user set.

Today MainActivity.onCreate builds an editor on the borderlight prefs file, puts the default cyclespeed, bordersize, bordersizelockscreen and the other keys, and calls editor.apply() unconditionally. Any value the user changed in the settings screens is overwritten on every create. I can't drop the writes, because the settings screens read these keys with 0 or false as the fallback. Without stored defaults they would first show zeros. So I keep building the editor but apply it only when prefs does not yet contain the cyclespeed key. I use that key as the marker that defaults exist. m_setup still becomes true afterwards either way.

In WallpaperTest, after the first-launch checks, I write PREF_RADIUS_BOTTOM = 30, build and set up a second MainActivity, and assert the value is still 30. That pins down that a later launch leaves user values alone.